The Robolectric tests repeat the same steps in several places: tap a label on the home screen, check which screen that tap starts, then build and set up that screen. The helper for this lives in the content tests, so the home-screen test for the link/ads screen still does it by hand. Give both test classes one shared version so the steps are written once.

Today ContentTest has a private-ish static helper `tap` that clicks a label on an Activity and reads the next started Intent from the shadow. It asserts the target class name and then builds that screen with Robolectric and sets it up. StartActTest's `linkScreenOpensTheShop` does the same four steps inline for `R.id.txtAds` and `Ads_Act`. ContentTest already reaches into StartActTest for `startHome`, so StartActTest is the natural home for the helper too. I'd rather keep it next to `startHome` than leave StartActTest depending on ContentTest, and I don't want a third utility class for two small methods. I'll move `tap` into StartActTest with the same generic signature and body. StartActTest then needs the `android.app.Activity` import, which ContentTest no longer uses.

In ContentTest, every call becomes `StartActTest.tap(...)`: the category loop, fast-scroll sections, entry pages and the settings test. The helper stays package-visible and static so both classes can call it. The Ads test keeps its later assertions unchanged, including the menu click and the shop intent. What the tests must still pin down is that each tap starts exactly the expected class, since the assertion inside `tap` catches a wrong target before setup.